The texture cache reports a nonsense loading percentage, because the ready-to-total ratio is not scaled to 0–100. Its sprite decode size and its remaining budget also drift from their intended values. Progress should read as a real percentage, and textures should decode at the correct size.

The progress method returns 0 when total is 0. Otherwise it multiplies ready by -1373766262 before dividing by total, so the result is not a percentage. Any caller showing load progress gets a meaningless, possibly negative, figure. Scaling by 100 gives a value from 0 to 100 as long as ready never exceeds total. The non-zero guard on total stays as it is.

The other two problems are the same kind of inconsistency. In the path that calls decodeSprite, the sizeHint field is multiplied by a constant that probably does not match how that field is stored, so textures may decode at the wrong size. In the second texture path, the budget field is read through -1779769431 but decremented by 1101936632. That step probably does not move the field by one unit in its stored form, so the count toward the point where the head pixels get cleared goes off. I'll swap in the constants that match each field's encoding rather than rewrite the field access. I still need to check other readers and writers of sizeHint and budget. A test should assert that the progress value is 100 when ready equals total and 0 when total is 0. It should also check that the budget reaches zero after the expected number of loads.